When the coroutine that updates the chosen address is cancelled (for example, when the screen goes away), the cancellation is currently caught and reported as an error. It should propagate normally, so that cancellation is neither logged as a failure nor swallowed. Real failures should still be reported.

In UpdateChosenAddressCoroutine, the address lookup runs inside a runCatching-style chain. onSuccess sends ViewAction.FoundLocationAddress with the mapped card info, and onFailure passes every throwable to reportError. That includes a CancellationException raised when the scope is cancelled mid-lookup. So a normal teardown shows up as a spurious error, and the coroutine's cooperative cancellation is silently absorbed rather than propagated.

The smallest fix is inside the onFailure block: rethrow when the throwable is a CancellationException, and otherwise call reportError as before. I'm keeping the runCatching shape rather than switching to try/catch so the flow stays the same. The existing comment says Loading(false) is never sent on either path. I'm leaving that alone because it is a separate concern. A test should cancel the scope during the lookup and assert that reportError is not called. It should also check that an ordinary exception still reaches reportError.